Analytics event reporting is called through a mix of inconsistent entry points. In this popup, answer-check and WeChat, Moments and Weibo share clicks go through `HiAnalyticsControl.z`, a name that says nothing. Elsewhere the same kind of call appears as `w`, `onEventMap`, `reportMapEvent`, `reportJsonEvent` and a separate `AnalyticsReporter` helper. Reporting should go through one clearly named call, whether the payload is a bean, a map or a JSON string. That makes it readable, searchable and harder to misuse.

In this popup, answer-result reporting builds a `HiAnalytcsDiscover` for event 100500601. It attaches the extra params from `AnswerManager` and hands the object to `HiAnalyticsControl.z`. The three share click handlers set `shareClicked` and send event 100500602 through the same `z`, each with a channel code and label. The name `z` is opaque. Other callers use `w`, `onEventMap`, `reportEventMap`, `reportMapEvent`, `reportJsonEvent`, `reportEventJson` or `AnalyticsReporter.reportEvent` for what is clearly the same operation with different payload types. Nobody can tell which one to use or find every reporting site.

I'm settling on `HiAnalyticsControl.reportEvent`, which presumably has overloads for bean, map and JSON string payloads. I'm not adding another wrapper or keeping aliases. This file only needs the call name changed. Event IDs, context and payload construction stay exactly as they are, and `shareClicked` is still set before reporting. Every other caller needs the same rename. Files that used `AnalyticsReporter` also need their import switched to `HiAnalyticsControl`. I still need to check that overload resolution picks the right `reportEvent` for each payload type, with no ambiguity between String and Object. A test should confirm that each share click still emits 100500602 with the right channel code and label, and that the answer event still carries the added params.